A consumer's device can't be handed from one screen to another, for example to the payment screen or into a claim or service request flow. The device model is not parcelable, and it lacks data those screens need: the owning consumer, the device's unique identifier, its image, its sub-category, and a readable model name. Screens also need to attach a newly created service request ID to the device.

Right now ConsumerProduct is a plain model filled from the server's JSON. It exposes brand and product details and its latest ConsumerServiceRequest, but it cannot go into an Intent or Bundle. The payment params and the service request models are becoming JsonParcelable, and PaymentParams now holds a ConsumerProduct, so the device has to be parcelable as well. Otherwise the parent object can't be parcelled as a whole. I'll extend JsonParcelable and add a static CREATOR built with JsonParcelable.Creator, the same pattern as ProductSubCategory, AttachFile and ConsumerClaimRequest. That beats hand-written writeToParcel code, which would have to be updated every time a field is added.

The new fields (ConsumerID, ProductUniqueID, ConsumerProductImageUrl, ProductSubCategoryID, ProductSubCategory) keep the server's capitalised names, which I assume is what lets the JSON round-trip map them directly. getConsumerProductName comes from the nested Product and has to return null when Product is missing. Callers probably get a fresh request ID after creating one, so I'm adding setConsumerServiceRequestID. A test should parcel a populated ConsumerProduct, unparcel it, and check that the nested service request and sub-category survive and that the name getter handles a null Product.